Several UI test classes each carry their own private copy of the same small helpers: finding the fragment on top of the container, collecting the visible texts under a view, and tapping a ButterKnife button once it is on its window. The copies drift apart and make every new test longer. These helpers should be defined once, in the common test base class, and used from there. The profile tests have their own tap step that asserts the click was handled and lets it settle, and they must keep exactly that behaviour while the shared helpers are used.

The profile test class defines two private helpers that now collide with the base class. `top(MainActivity)` looks up the fragment in `R.id.fragment_container` through the support fragment manager. `click(View)` asserts that `performClick()` returns true, then calls `until("the tap to settle", () -> false, 100)` so that the app's one-tap-at-a-time buttons recover before the next tap. The same `top` lookup is copied into MainScreenTest, CollectionsTest and QrSpinTest. A view-tree `texts` walker is copied into CollectionsTest and ExchangeTest, and a ButterKnife-aware `click` is copied into HuntTest and WalletTest.

I am moving those into AppRun. It gets a protected static `top(FragmentActivity)`, a protected `texts(View)` that returns nothing for a null or hidden view, and a protected `click(View)` that waits until the button is attached and shown before tapping it. This affects the profile class directly. A private instance method named `click(View)` in a subclass would try to override a protected one with weaker access, which Java rejects. A private static `top(MainActivity)` does not hide the protected static `top(FragmentActivity)`, because the parameter types differ, so Java accepts it as an overload. The `click` helper therefore has to go or be renamed.

`top` is simple. The profile version does the same lookup as the shared one, and `MainActivity` is a `FragmentActivity`, so I delete the private copy and every `top(main)` call keeps working unchanged.

`click` needs more care. I could drop the local version and use the inherited one, but the two are not the same. The shared one waits for the view to be on its window and ignores what `performClick` returns. The profile one asserts that the click was handled and adds a short settle wait afterwards. The profile flows (invite, settings rows, the support mail intents, edit profile, change photo) were written around those semantics. The support screen, for example, taps the support and sales rows back to back and reads `getNextStartedActivity()` right after each tap. Switching them silently to the shared tap could make them pass without the click being handled, or could break the spacing between taps. So I keep the local behaviour under a name that does not clash, `press`, and rewrite every call site in the class. A one-word rename keeps the calls as readable as before. Wrapping the shared `click` and adding the assertion afterwards would not work, because the shared method does not return the result of `performClick`.

Edge cases: a few interactions in the profile class do not go through the helper. The photo-source row is tapped with a plain `performClick()` on the parent of its label inside the dialog, and that stays as it is. I have to make sure no `click(` call is missed in the rename. A leftover call would compile against the inherited method and quietly change behaviour, so I should search the file for it rather than rely on the compiler. The other classes that lose their copies (MainScreen, Collections, QrSpin, Hunt, Wallet, Exchange) also need to compile against the shared signatures. Their `texts(View)` calls now resolve to the base version, and CollectionsTest's `top(PushNavigationActivity)` callers should accept a `FragmentActivity` parameter.

No new behaviour needs its own test. This is a refactor of test code, and the check is that the whole suite compiles and every existing profile scenario still passes with identical assertions: the invite feed and share bundles, the three web pages loaded from settings, the mailto intents for support and sales, and the edit-profile and photo flow.